When the merchant add query returns success but an empty response1 list, the screen is left in a broken state instead of saying nothing was found. The content area should be hidden, as on a failed request, and a "no data found" toast shown.

Today, once addBean.getCode() equals "0000", the success branch makes mLlContent and mAddList visible. It then reads addBean.getResponse1().get(0) to fill the header fields, starting with mMercname and mBunissNum. With an empty response1, get(0) throws IndexOutOfBoundsException before any field is set. Whatever handles that exception, the user gets no clear message that the query found nothing.

I check for an empty response1 first, before any visibility change. In that case I set mLlContent to GONE, which matches the failed-request case, show the toast "没有查询到数据" and return. I don't guard around get(0) or skip the header and still show the list, because with no first entry there is nothing to show in the header. This guard does not cover a null response1, and a null code still throws on equals as before. A test should check that an empty list leaves mLlContent hidden and shows the toast, and that a non-empty list still fills the header from the first entry.